The helper class named StringUtils holds far more than string work: class-name lookup, memory logging, multi-user and device-admin checks, enrollment handling. Callers should reach these helpers under a name that says what they are for, so readers stop being misled about where device logic lives.

Today SamsungIntentHandler imports unnamed.StringUtils only to compute its LOG_TAG through getSimpleClassName. Elsewhere the same class is used for memory logging, multi-user and owner checks, device-admin state and ELM enrollment handling, next to helpers already called through DeviceUtils. That split makes it hard to know where a helper lives. I am folding callers onto DeviceUtils instead of adding a separate string helper class. Splitting the helpers apart would mean deciding, one by one, where each belongs, and this rename does not need that.

In this handler only the import and the LOG_TAG initializer change. The tag is still built from SamsungIntentHandler.class, so log output stays the same. Every other caller has to move too, such as DownloadManager, PolicyBundle, UIHandler, ImageDownloadRequest, SplashActivity and EnrollmentInstructionActivity, and probably more. The test is simply that the project compiles with no StringUtils references left and log tags are unchanged.